In the SKU list, a price typed into one row sometimes gets written into another row's model. This happens when text changes on one row's price field while a different row's price field holds focus. Each row's price edits should update only that row's SkuModel.

The text-change handler for a row's price field looks up the focused view in the RecyclerView. It writes into the model only when that view is an EditText whose id is R.id.ed_item_price. Every row inflates the same layout, so that id matches any row's price field. If bindView calls setText on the price field of a recycled or rebinding row while another row's price field has focus, the check passes. The focused view's tag then supplies the other row's SkuModel, and the text meant for this row overwrites that model's price, or its cost_price in ruku mode. The comment already says only focused fields write back, but the id check cannot tell rows apart.

The fix is to compare the focused view by identity with this listener's own skuPriceEdit instead of by id. Writes then happen only while this exact field holds focus. The model still comes from the focused view's tag, which is now this field's tag. The fix also needs the tag kept current on rebind, which is worth checking. A test should focus row A's price field, rebind row B with new text, and confirm A's model is unchanged.